Several coroutine bodies here do their waiting and job cancellation through a project-local `CoroutineDelays` helper (`delay`, `delayFor`, `cancel`) instead of calling kotlinx.coroutines directly. Affected paths include the closed-source check, the screensaver dismiss delay, the prompt editor's short delay and request timeout, and the saved-images debounce. This extra layer hides what is actually being called and makes the suspension points harder to reason about. I want these places to use the standard library's delay and the job's own cancellation, with the same timing, resume behaviour and cancellation semantics they have today.

Right now each state machine reaches a suspension point by calling a `CoroutineDelays` method: `delay(0L, this)` before the closed check, `delayFor(...)` for the dismiss delay, the prompt editor's short delay and request timeout, and the debounce. It then compares the result with `CoroutineSingletons` to decide whether to return. The stale replay job is cancelled with `CoroutineDelays.cancel(job)`. The same pattern probably appears in other continuations too. `MultiStateContinuation`, for example, uses `CoroutineDelays.delay` for a fixed 100L wait and for a wait on the Producer's `source` field. The helper adds nothing the state machines need. The suspend-or-continue contract is exactly the one `kotlinx.coroutines.DelayKt.delay` already provides.

My plan is to import `DelayKt` and call `DelayKt.delay(value, this)` at each point. I keep the `label` assignment before the call and the `coroutineSingletons` comparison as they are, so resuming still lands in the right branch. The comment about label 1 being set before the delay stays true. For the job, `job.cancel(null)` is the library's cancel with no cause. I am choosing direct calls over keeping the wrapper with a thinner body because the wrapper's only job is indirection. Whether `CoroutineDelays` can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

The edge case I have to check carefully is units. Some of these values are plain millisecond longs, such as `dismissDelayMillis`, `debounceMillis` and the literal 0L and 100L. Others come from `OptionalsKt.toDuration` and are described as Kotlin Durations. Those went through `delayFor`, but so did `dismissDelayMillis` and `debounceMillis`, so the choice of `delayFor` over `delay` does not by itself show the helper handled them differently. Before routing them all through one `DelayKt.delay` call, I need to confirm that the overload being hit reads a Duration value correctly. If it doesn't, the 500 ms short delay and the 10-second timeout would be far off. The type of the Producer's `source` field also needs a look before I pass it as a delay value. The `0L` delay should still yield and resume rather than be skipped, and the cancel must still run only when the source is not closed and the job is non-null.

Tests should pin down the observable timing. With a virtual-time dispatcher, the screensaver should dismiss only after `dismissDelayMillis`. The prompt editor should act after the short delay and navigate up after the request timeout. The saved-images debounce should coalesce calls within `debounceMillis`. For the closed check, a test should show that the replay job is cancelled and `replayFlow` cleared when the source is still open, and that a resume at label 1 goes straight to that check.